Completing or cancelling a meeting that has no date does not seem to work reliably. When a dateless meeting's options allow it to be completed, both "mark complete" and "cancel" should go through: the meeting's status should change, the stored meeting should show the new status when read back, and the screen should show no error. A missing date should not block either action.

The meeting view model offers `isMarkCompleteAllowed`, `markMeetingComplete` and `cancelMeeting`. `loadMeeting` keeps `meetingState` in step with the stored meeting. My guess is that the complete or cancel path reads `meetingDate`, perhaps to build a request or check timing, and fails or sets `hasError` when the date is null. I still need to check the exact spot in the view model and its repository call and make them accept a null date. The rule in `isMarkCompleteAllowed` should stay as it is, because it already allows the action.

To pin this down I am adding a test to the check-in detail test class. It loads the meetings for "conv-1001-2001" through the detail view model, points a meeting view model at "m-2" with `changeNotesBarState`, and runs `loadMeeting` in `viewModelScope`, so that status changes come back from storage rather than from local state. I could seed a dateless meeting in the test data instead. Setting `meetingState` to a copy with `meetingDate = null` is simpler and leaves the other tests alone. For both Completed and Canceled, the test re-reads the meeting, because the loader may put the date back, then clears the date, asserts the action is allowed, calls it, and waits for the status. The loader is cancelled in a `finally` block, and the test ends by asserting `hasError` is false.